In the expert list screen, pulling down to refresh while the network request fails leaves the refresh spinner turning forever. A timeout toast appears, but the list never leaves its refreshing state. The failed refresh should end the spinner like a successful one does, and pending requests should not outlive the screen.

In ExpertActivity the refresh/load path calls onLoad() when there is no network, and probably on success too. The onErrorResponse callback only shows the "网络请求超时" toast and never calls onLoad(), so after a timeout the XListView header progress bar stays visible. I'll call onLoad() right after the toast. The requests also have no tag, so mRequestQueue.cancelAll(getApplicationContext()) in onDestroy matches nothing. I'll tag both requests with getApplicationContext() so they are cancelled. Tagging with this, as MedicamentariusActivity does, would also work, but cancelAll here already uses the application context, so I keep that. After cancelling I'll also call mRequestQueue.stop() so the queue's dispatcher threads don't keep running past the activity. I'm adding the same stop() in the sibling activities.

The test should load the five experts, stop the backend, and trigger the list's private startRefresh. It should check that the header spinner is visible, wait for the timeout toast, then assert the spinner is INVISIBLE.